Each Robolectric test reads toasts and popup windows its own way. Some call ShadowToast directly, some go through the application shadow, some use a helper in another test class, and helper names such as await, waitUntil and tap vary between files. Tests should read the latest toast and popup, poll a condition and click views through one shared vocabulary, so they stay consistent and easy to change.

In this search tab test, the empty-query and whitespace-query cases check the "搜索内容不能为空" message with ShadowToast.getTextOfLatestToast(). The class already calls Ui.click, yet it imports ShadowToast just for these two assertions. Other suites show the same split. EarnTest and MainActivityTest reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). PostersTest statically imports a separate MybUi helper for await, and SharePicturesTest borrows GoodsDetailTest.popup() along with tap and waitUntil. Each suite grew its own helpers, so the same operation ends up with several names.

I'm putting toast() and popup() into the shared Ui helper, next to click and until, and pointing every suite at those. I prefer that to promoting one suite's helpers, because test classes would keep depending on each other. For this file I only swap the two assertions, import Ui and drop ShadowToast. The behaviour under test stays the same: no activity starts, and the latest toast text matches. Ui.toast() should simply return the latest toast text, or null when none was shown, because EarnTest polls it for non-null. The older helper classes probably become removable afterwards, but their remaining callers still need a look.